The profile screen's fragment has an unclear, numbered class name, and the method that its background helper calls after loading client data is also unclearly named. The screen's code is being moved under a clearer name. The runnable that loads client info, wires up listeners, fills the views and clears the profile on the router still refers to the old class and method. It must follow the rename so the project builds and every helper points at the same fragment. The screen should behave exactly as it does today.

Today the runnable holds the fragment and picks its work by mode. Modes 0 and 1 both copy RouterStore.clientInfo into the fragment's client, call tryInitView, and post mode 3 on the fragment's handler. Mode 0 then runs mode 2 on the UI thread to attach the listeners. Mode 1 calls scheduleUpdate instead, so reloads never rewire the listeners. Mode 2 sets the text watcher on nameItem, the checked listener on internetItem and the click listener on messageItem. Mode 3 fills the views from the client's NickName and other fields when the client is non-null. Mode 4 fetches the settings through HnapClient.getClientInfoV2 and sends only this client, with its profile set to the all-zero UUID.

The need is purely a rename. The fragment type changes in the field, the constructor and each mode's local variable, and the post-load call becomes loadProfileName. I am changing the references rather than keeping a thin subclass under the old name. That would leave two names for one screen, and casts elsewhere could disagree. The runnable still relies on the same members: client, handler, nameItem, internetItem, messageItem, scheduleUpdate and getActivity. The renamed class has to keep all of them.

The riskier part lies outside this file. CheckedChangeListener keeps a general owner and casts it, so a stale cast to the old type would probably still compile and then fail only at runtime. That cast has to change along with this file. ItemListener, the click listener class and anything else built with this fragment still need a look to make sure their constructors accept the new type. A test should pin down that mode 0 attaches the listeners once and mode 1 does not. It should also confirm that mode 3 is posted after each load, and that mode 4 still clears the profile to the all-zero UUID.